Looking up eligibility rows with a primary key class such as EdEligibilityPrimaryKey (case number and EDG trace id) does not select the intended rows. That table is keyed by ROWID, so it has no key columns. The lookup should select on whatever values the key object actually carries, so override and approval services get the right EDG rows.

Right now findByPrimaryKey builds its criteria in one of two ways. An FwPrimaryKey supplies its own values. Anything else goes through keyValues(key), which works from the table's key columns. For a table keyed by ROWID the keyColumns list is empty, so a business primary key class like EdEligibilityPrimaryKey probably yields empty criteria. getAll then matches far too broadly. I'll add a branch for exactly that case: no key columns, and a key that is an IDataPrimaryKey but not an FwPrimaryKey. It walks every table column, reads the key's value for it, and keeps only the values actually carried. Null counts as not carried. So does any number equal to zero, because unset primitive fields default to zero. If nothing is carried, the original criteria stay as they are.

Tables that do have key columns keep their current path, and so do FwPrimaryKey objects. A test should check that a key carrying a case number and trace id returns only that EDG's row. A key carrying just the case number should return all rows for that case.